Calls that fetch beans from the application context, and calls that run single-object queries through the query DAO, are still wrapped in explicit casts to the type that was requested, for example (QueryDAO), (CciOrginfoBasicRepository) and (Integer). The calls already return the type asked for, so the casts are redundant noise, and they show up as redundant-cast warnings. The wanted result is that these call sites read cleanly, with no casts and no change in behaviour, consistently across the codebase.

In this utility class, the beans are fetched with ContextUtil.getCtx().getBean(SomeClass.class). Each result is then cast to the very class that was passed in, both for CciOrginfoBasicRepository and for QueryDAO. The sub-record count is read the same way: queryDAO.executeForObject(..., Integer.class) is cast to Integer. Spring's getBean(Class<T>) already returns T. The dropped casts elsewhere suggest executeForObject is generic on its result class too, though I still want to check its signature. If both return types are right, each cast is a no-op and only adds clutter and compiler warnings.

The fix is to delete the casts and leave the calls as they are. I could instead switch to name-based getBean lookups or inject the DAO as a field. That would change how the beans are resolved, and in a static utility it would need more wiring, so I keep it to the mechanical edit. Semantics stay the same. The null check on the Integer count, and the unboxing after it, behave exactly as before, because a null from executeForObject still comes through as null.

The same pattern appears in other classes, such as the form validator, the feedback service, the repository implementation, the cache and the control-define service. Each of those gets the same treatment so the style is uniform. If executeForObject turns out to be non-generic anywhere, removing a cast there would break compilation, so a clean compile is the real check. Existing tests on the delete checks, the sub-record refusal and the parent feedback-flag lookup should pass unchanged.